The two quit-dialog tests in the jjdllTest class repeat the same setup: trigger quitGame, drain the main looper, then fetch the latest AlertDialog. Only the confirmed-quit test checks that the dialog is actually showing. The cancelled-quit test never checks this, so it could pass without a dialog ever appearing. Both tests should share one setup that confirms the dialog is visible before a button is pressed.

Right now quitConfirmedClosesApp and quitCancelledGoesOn each call activity.quitGame with an empty JSONObject. Each then idles the main Looper through shadowOf and casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. Only the confirmed test asserts dialog.isShowing() before clicking. The cancelled test clicks BUTTON_NEGATIVE and then asserts the dialog is no longer showing. That final check holds even when the dialog was never shown, so the test is weaker than its name suggests.

I plan to move the shared setup into a private helper in the test class that returns the dialog after asserting it is showing. Both tests will call it, so the precondition is enforced in one place and is hard to leave out of a future quit test. I am choosing a helper over a @Before method because the other tests in the class probably do not want a quit dialog opened. After the change, each test should pin down that the dialog shows, then that the chosen button closes it. Production code does not change.